When the home page's product families, solutions, adaptive layout and footer sections recompose on their own, each one restarts through its own one-off inline callback. Meanwhile, the shared screen-content dispatcher's home-section kinds point at unclearly named helpers rather than these sections. Restarts should go through the shared dispatcher, and the dispatcher should call the named sections, so there is one clear path.

Today each of ProductFamiliesSection, AdaptiveLayout, SolutionsSection and FooterSection ends by taking the restart scope from composer.t() and, if it is not null, setting scope.d to a fresh lambda. That lambda calls the same function again with v0.q_2.E(changed | 1) and the wrapper. ScreenContentLambda already has kinds for these restarts. Cases 19, 20, 21 and 22 call g5.e1_2.l, k, k and d. Those names say nothing, and g5.e1_2 is becoming the banner's home, so they need another look. I will point those cases at HomeSections (19 to ProductFamiliesSection, 20 and 21 to SolutionsSection, 22 to AdaptiveLayout, 23 presumably to FooterSection). Then each section sets scope.d to a new ScreenContentLambda(changed, kind) instead of its own lambda.

I reuse the existing dispatcher rather than keeping the lambdas because it already implements v5.p_2 with these exact kinds. Folding them in removes four synthetic classes and makes the targets readable. The old lambda forwarded E(changed | 1), but the case bodies call E(1). I still need to confirm that the dispatcher forwards the stored changed value or that the two are equivalent for these callers. Kind 18 moves to screens.HomePage.HomeScreen in the same pass. A test should recompose each section and check that the matching kind reinvokes that same section with the right composer, without recursing into the wrong one.